The view binding classes for the setup screens (home, light, room, switch and others) are cluttered. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the widget type, and each getRoot() override has a trailing comment naming the ViewBinding interface. Both are noise that IDE inspections flag as redundant, and they make these files harder to read and review. I want the bindings to read like ordinary typed lookups while keeping their behaviour: the same fields, the same missing-view reporting and the same failure on a wrong widget type.

In bind(), each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to TextView, Button, TableLayout, ScrollView and so on before the null check. The chain overwrites id before each lookup and stops at the first null, so only the earliest missing view is reported. getRoot() is annotated @Override with a comment pointing at androidx.viewbinding.ViewBinding. findChildViewById is probably declared with a generic return type bounded by View, which would make every one of these casts redundant, since inference from the assignment target supplies the type. I need to confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

I am dropping the casts on the lookups and the comment on @Override, and nothing else. The cast of rootView itself to ConstraintLayout stays, for the constraintLayout local and for the constructor argument. rootView is a View parameter, not a generic call, so inference cannot help there. The existing comments about ClassCastException remain true. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException rather than the missing-view message. The same mechanical edit has to go into every setup binding class, not just the home one, so the style stays consistent.

A test should inflate each layout and bind it successfully, with getRoot() returning the same object as the root-layout field. It should also check that a layout missing a view still fails with that view's id, and that a mistyped view still raises ClassCastException.